The main-menu canvas is hard to follow because of the shared names it leans on. The ad setting it passes to the ad view is called isRFWP. The switch that decides which canvas receives ad callbacks is callBackJuggar. The shortcut grid is held in ninjaGameCanvas and opened through callGameCanvas, but it is not a game. We want these shared names to say what they are (an ad flag, an ad-callback target, the grid canvas, opening the grid) so the menu and ad routing can be read without guessing. Behaviour must not change.

Today MainMenuCanvas reads the screen size and then builds its ad view with CTBMidlet.isRFWP. On every paint it sets CTBMidlet.callBackJuggar to 1. In adCallBack it relays the event to CTBMidlet.ninjaGameCanvas when that value is 2; otherwise it opens any pending screen. Choosing Play calls CTBMidlet.midlet.callGameCanvas(). The names say nothing useful. isRFWP is an unclear abbreviation for a stored ad setting. "Juggar" does not say it selects the callback target. ninjaGameCanvas is a ShortcutCanvas that shows the grid, and callGameCanvas opens that grid rather than a game. The comments repeat the same names, so they mislead as well.

I'll rename the symbols in place to adFlag, adCallbackTarget, gridCanvas and callGridCanvas, and update the comments that mention them. I considered keeping the old fields and adding clearly named aliases or wrapper methods, but two names for one static value invite the two to drift apart, and a wrapper adds indirection for no gain. These are statics on CTBMidlet, so their declarations change there. Every reader has to move in step: MainCanvas, CategoryCanvas, ShortcutCanvas, and probably other callers I still need to check. The compiler will flag any reference I miss. Related odd names in CTBMidlet, such as outerTemplateIntilization and pasString, are worth renaming together so the grid and flag vocabulary stays consistent.

Nothing about the logic should move. The values 1 and 2 keep their meaning, paint still sets the target before the full-screen ad branch, and adCallBack keeps its branch order. A check should confirm that the project builds, that Play still opens the grid, and that adCallBack relays to the grid canvas when the target is 2. It should also confirm that it otherwise switches to the pending screen and clears it.